On the clean details screen, pressing clean with an age filter set (this week, this month, older) also deletes selected files that the filter hides, so users lose files they cannot see. Only selected files that the current filter shows should be deleted. A second problem: the remembered times for the rubbish, memory, battery and CPU cleans all seem to share one stored key, so cleaning rubbish also stops battery, CPU and speed from being offered again. Each clean should keep its own time so the other suggestions still appear.

Today `cleanSelected(category)` walks the category's file list and deletes every entry whose `isSelect()` is true, removing it from the list once the delete succeeds. The grouping code next to it buckets files by age: days below 7 give 1, below 30 give 2, otherwise 3, and a file is grouped only when `filterType` is 0 or equals that age. The delete never looks at the filter, so a selection kept from an earlier view gets wiped even when the user is looking at a different age bucket. I'll pull the age computation into a small private static `ageOf(info, now)`, so grouping and deleting cannot disagree. `cleanSelected` will take `filterType` and delete only files that are both selected and shown. I read `now` once before the loop so a file close to a 7- or 30-day boundary is judged the same way for the whole pass. Filter 0 keeps the old behaviour.

The presenter's `cleanSelected()` must pass its `filterType`. Any other callers of the one-argument method probably exist and will need a look, since that overload goes away.

In `CleanTimePreferences`, all four keys come from `StringDecoder.decode("")` with the same empty input, so they are probably one key, and saving the rubbish time marks every clean as recent. I'll give each key its own plain literal, such as `clean_time_rubbish`, and drop the import. The first launch after this will not see times saved under the old key, which is acceptable. The wifi detection test should set the checks' hidden key and `KEY_RUBBISH`, then expect connect, battery, CPU and speed to still be offered. A clean test should select files in two age buckets, filter to one, and check that the other file survives.